The sign-up binding class does not follow the standard androidx data-binding contract. Its full-rebind method has a different name from the one the framework and other callers expect. It cannot receive its view model through the generic variable-id path. It also imports the text-watcher adapter from a package that does not match the library's. I want it to plug into the stock binding API like any other generated binding.

Right now SignUpBindingImpl exposes `markDirty()`, which resets `dirtyFlags` to 4 and calls `requestRebind()`. The constructor calls it, and the comments refer to it by that name. Framework code and generic callers expect `invalidateAll()`, so a full rebind requested through the base class probably never reaches this override. There is also no `setVariable(int, Object)`. Anything that binds the model by id, rather than through the typed `setViewModel`, gets nothing. Finally, `TextViewBindingAdapter` is imported from `adapters`, not `androidx.databinding.adapters`. I'm fixing the same pattern in the sibling bindings (WebFrameBinding, StoreSearchBindingImpl, WebViewBinding, MemberCardBinding), so this file should match them rather than use its own naming.

I'll rename the method to `invalidateAll()` and keep its body unchanged, so bit 4 still drives the first pass and the watcher attachment. The constructor call and both comments will use the new name. `setVariable` will accept variable id 3, which is probably the view-model id the siblings also use. It will cast to `ProfileInputViewModel`, delegate to `setViewModel`, and return true; any other id returns false. The 3 should still be checked against the generated ids. Behaviour around watchers stays as the comment says: `invalidateAll` reattaches them, and replacing the model does not.

Tests should pin down four things: id 3 sets the model and returns true, other ids return false, `invalidateAll` schedules a pass that attaches the watchers, and a later model swap does not attach them again.